Several internal methods in the map and selection code carry numeric suffixes, such as selectLocation3, selectLocation2, getCameraPosition2/3, setFilter2, getProjection2 and onFloorSelected2. These read like leftover duplicates and make the code hard to navigate. The methods should take their plain names, with behaviour left exactly as it is.

In CameraSelectionHandler the selection entry point is called selectLocation3. The camera move reads the position through MarkerCallbackInterface.getCameraPosition2. The suffixes mark no overloads or variants: each is the only method of its kind on its type. So I want to rename rather than add plain-named wrappers, since wrappers would leave two names for the same thing. The body of selectLocation stays as it is, including the null-location path that only clears the selection and the main-thread requirement stated in its comment.

Every caller and implementer has to move in the same change, or the build breaks. That covers MapControl's public selectLocation and selectLocationById paths, the anonymous MapCallback and MarkerCallbackInterface implementations, MapControlListeners, CameraState's getters, and MapRenderCoordinator's setFilter and onFloorSelected. I still need to check any remaining uses in files I haven't opened, and whether the renamed onFloorSelected clashes with some other listener method. There is no behaviour change to pin down. Existing selection and filter tests should pass untouched, and a successful compile is the main check.